Filtering in the activated and archived track lists goes through the filter's `matches` method, while the rest of the filter code is moving to the standard predicate call `test`. The list builder should use that same method, so that filtering keeps working and both lists share one consistent filter interface.

Right now `TrackListBuilder.listActivatedTrackNos` and `listArchivedTrackNos` both check each model with `filterHelper.getFilter().matches(it)`, but only when `filterChange` is true. Otherwise they copy the list with `toList()`. The filter type is changing elsewhere so that membership is checked through `test`, probably because it now implements a standard predicate interface. That means `matches` may no longer exist, or no longer be the method to rely on. The fix here is to call `test` at both sites. I won't wrap the filter or keep a `matches` alias, because this file should just follow the interface the filter now exposes.

The `filterChange == false` path stays as it is. Other callers of `matches` still need a look so none are missed. A test should check that, with `filterChange` true, each list keeps exactly the models the filter accepts, and that with it false every model is returned.